Image-loading calls across the UI code are cluttered with casts that do nothing: the activity is cast to Context, the URL string to Object, and view-holder lookups to ImageView. This makes the calls hard to read and hides what is actually passed. The calls should state plainly what they pass, with no change in behaviour.

In ColumnFragment, both loadBannerImage and the popup item binder call ImageLoader.getInstance().displayImage with getActivity() cast to Context, a String cast to Object, and, in the binder, holder.getView cast to ImageView. Widening casts such as an Activity to Context or a String to Object are implicit in Java, so they add nothing. Once they go, the android.content.Context import has no use left in this file and should be dropped too.

The ImageView cast is different: dropping it only compiles if getView is a generic method whose return type can be inferred from the call's target type. That is probably how BaseViewHolder.getView is declared, but I need to check that, and check that no other displayImage overload makes the call ambiguous once the casts are gone. The same cleanup belongs at the matching displayImage and displayRoundedImage call sites elsewhere. A successful build, plus banner and popup images still showing, is enough of a check.